The donate screen no longer builds against the reworked monster-management base screen and the renamed stacking container used for layered widgets. It should compile again and show each monster's portrait with its count overlay exactly as before.

DonateScreen2 extends ManagedScreen and overrides buildContent as protected. The base now declares buildContent public, and Java does not allow an override to narrow visibility, so the subclass fails to compile. I could make the base method protected instead. But other layouts such as NavigationTabBar also override buildContent publicly, and BaseLayout probably declares it public too, which still needs a look. So I widen the subclass method to public rather than touch the hierarchy. The override still calls syncSelection first, because the progress bar, the prompt and the grid all read allMonsters and selectedMonsters.

The per-monster overlay is built with StackGroup, and that container is being renamed across the UI. Other screens such as ItemColorScreen, ZoneWidget and QuestMapNodeWidget switch the same way. So I construct the new stacking type here and check whether this file needs its import updated. The count label keeps its style choice: completeCountStyle when the goal is 0 and something is selected, or when the selection equals a positive goal. A test should confirm the screen builds and that this style choice is unchanged.